The editor and camera components decide whether to use a light-themed context in inconsistent ways. The edit view model asks the device object whether to use a themed context, while the flash button and the media engine playback controller switch on whether the device is a tablet. As a result, icons, labels, dialog strings and the player can end up on different themes. All of these components should follow one theming decision. Separately, subscriptions are disposed through a helper with an unclear name, and that disposal should read as the standard RxJava dispose.

Today the edit view model takes a `DeviceInfo` in its constructor. It picks `appContext` once, from `deviceInfo.shouldUseThemedContext()`, and uses the light-themed context from `themedContextProvider` when that returns true. Other components that receive the same object make the choice differently. `FlashButtonController` and `MediaEnginePlaybackController` both test `deviceInfo.isTablet()`. So the dialog strings in the view model can follow one rule while the flash icons, accessibility labels and the player context follow another. Their comments describe the decision as a tablet rule, but what they actually want is "use the light-themed context here". The consumers care about that theming decision, not about the device form factor.

I'll replace the `DeviceInfo` dependency with a narrower `ThemeFlags` type and have every consumer ask the same question, `useThemedContext()`. In this class that means changing the constructor parameter type and the one call that picks `appContext`. I'm keeping the parameter name `deviceInfo` so the constructor body and any named wiring don't churn. The name is a bit off now, but renaming it is a separate cleanup. I could keep `DeviceInfo` and make `isTablet()` callers switch to `shouldUseThemedContext()`. That would leave a broad device object injected where only one flag is read, and the next component could easily reach for `isTablet()` again. A type that exposes only the theming decision makes the intent explicit.

The second part is disposal. Every place that tears down a subscription casts the `Disposable` to `AtomicReference` and passes it to `bvgh.d`, which is an unclear name to anyone reading the code. The doc comments on `cancelTimer`, `cancelProgressSubscription` and `destroy` also refer to `bvgh.d`. I'll call `io.reactivex.internal.disposables.DisposableHelper.dispose` directly, keep the `AtomicReference` cast, and update the comments to name it. I should confirm that `bvgh.d` really is a plain dispose on the reference with no extra side effects. I expect it is, given how it is used, but it needs a look before I swap it everywhere. The same substitution belongs in `ShortsEditPeer` and in `EditorController`, which uses `bsvo.d` in the same way.

The behaviour around those calls must not move. `cancelTimer` and `cancelProgressSubscription` null their fields after disposing, so repeated calls do nothing. `destroy` disposes the render, load and audio subscriptions but leaves those fields set. The release path disposes `renderSubscription`, releases the player and clears `disposables`. When the progress tracker detaches, it disposes `progressTracker.subscription` if non-null and then clears the field unconditionally, so the next attach starts fresh. Null checks stay in front of every dispose call.

Beyond this class, every constructor that took `DeviceInfo` for theming needs the new type. That includes `ShortsEditPeer`, `FlashButtonController`, `MediaEnginePlaybackController`, `ShortsCameraController2` and `DynamicAssetHandler`, plus whatever dependency-injection bindings provide the value. I need to make sure a `ThemeFlags` binding exists and returns the same answer `shouldUseThemedContext()` did. For the components that switched on `isTablet()`, behaviour changes wherever the two values differ. That change is intended, but it is worth checking on phone and tablet configurations.

Tests should confirm that, for both values of `useThemedContext()`, the view model's `appContext`, the flash button's context and the playback controller's context all agree. A true value should pick the light-themed context and a false value the plain one. For disposal, tests should cover three things. Calling `cancelTimer` or `cancelProgressSubscription` twice must dispose once and leave the field null. `destroy` must dispose the render, load and audio subscriptions while leaving those fields set. The progress-tracker detach must clear its field even when it was already null.